The API service's request methods are moving to one consistent naming scheme. For example, the Dota calls lose their "Dota2" prefix, and several other endpoints across the app get new names. The Dota 2 detail information view model still calls the old method names in all three of its loading paths, so it will not build against the updated service. It should call the current names and keep everything else as it is: the same parameters, the same parallel loading and the same null handling.

The view model has three loading paths, and each runs inside viewModelScope.launch with async blocks. The first fires four requests in parallel: battle stats, history, recent stats and recent history. The first three send seriesId with queryType 1 and queryVal set to count. The recent-history request sends count as pageSize instead. The second path fires only battle stats and history. The third path opens a wait dialog and then requests recent stats. Every call goes through ApiHelper.getApi()?.…?.await(). When getApi() returns null, the deferred yields null, and that null reaches handleResponse.

The only reason to touch this file is that the service methods it calls are probably renamed. getDota2BattleStats, getDota2History, getDota2RecentStats and getDota2RecentHistory become getDotaBattleStats, getDotaHistory, getDotaRecentStats and getDotaRecentHistory. The same sweep covers other callers. Dota2JiaoFengTongJiViewModel uses the same four Dota methods. Elsewhere getAdvert becomes getBanner, getCustomizeIndividuality becomes getAppIndividuality, changeUserInfoV3 becomes changeUserInfo, and there are more. Any call site left on an old name stops compiling.

I could leave deprecated aliases on the service under the old names and move callers over later. That keeps two names for one endpoint and defeats the point of a consistent scheme. Because every caller is in the project, I would rather rename each call site in one pass. The rename here is purely mechanical. I am not changing the request bodies built with ApiHelper.buildRequestBody, the order or grouping of the async blocks, or the safe-call chain. The only edit is the method name in each of the seven call sites across the three functions.

What needs checking happens outside this file. The renamed service methods should probably still point at the same endpoint paths and return the same result types. If they do not, the handlers here would get different data with no compile error. I also need to search the rest of the project for any remaining references to the old Dota2-prefixed names, including other view models and any tests or mocks that stub the service. Those stubs must be renamed too, or they will fail to compile or quietly stub nothing.

A successful build is the first check, since any missed name breaks it. Beyond that, a test with a fake API should record the method called and the body sent for each path. For the first path it should confirm that all four requests go out with seriesId, queryType 1 and queryVal equal to count, and that recent history uses pageSize equal to count. It should cover the second and third paths the same way. It should also confirm that a null getApi() still results in null being passed to handleResponse, so behaviour is unchanged apart from the names.